The sub-lord screen still treats mutable runtime state as if it were constants. The last-saved names, the text sizes and the shared navigator timer all live on a "constants" holder, so that name misdescribes them. The screen also records its visit as a generic event instead of a screen view. After a sign-in or unlock round trip it jumps to a pending screen, when it should open the file the user picked. The screen should read and write its shared state in the runtime-globals holder the other screens now use, and report a screen view. On a successful return it should load the selected file.

Today SubLordActivity reads and writes everything shared through AppConstants. onCreate resets lastSavedCount and then fills lastSaved[0..2] from the "LastSaved[i]" preferences. The table builder takes headerTextSize and bodyTextSize from AppConstants. openScreen stops AppConstants.navigator before switching. The save path writes the three lastSaved strings back to preferences. None of these values is constant: they are counted, assigned, persisted and stopped at runtime. The project now has AppGlobals, described as "Runtime state shared by the screens", which holds exactly these fields with the same names and types. So the cleanest fix is to point every one of these uses at AppGlobals rather than keep a second copy that could drift. Fields that really are constant, such as ModeConstants.ModeZ, stay where they are.

Two behaviour changes go with the move. The tracker call becomes trackScreen("/SubLord", …), so the visit is recorded as a screen view, which matches how the new screens report themselves. In onActivityResult with requestCode 1 and RESULT_OK, the old code navigated to AppConstants.nextScreen. I replace that with AppSettings.loadFile(AppGlobals.selectedFile, this, this), so the result loads the file the user selected instead of routing to a stored screen code. Whether loadFile behaves correctly when selectedFile is still its default "" needs a look.

There is an edge case I don't fix here. The loader compares lastSaved with `!= ""`, which is reference equality, so an empty preference string may still count as a saved entry. The new screens use equals and always assign the slot. Here I only rename the holder and leave the loop logic alone. If the comparison is wrong, a slot could be counted even when its string is empty. That deserves its own fix rather than being folded into a rename.

Other screens and SCMainActivity probably still reference AppConstants for these fields, so they need the same retargeting before the old fields can go away. A test should pin down a few things. First, three stored LastSaved values survive a create/save cycle through AppGlobals. Second, the header and body cells pick up AppGlobals text sizes. Third, a swipe stops AppGlobals.navigator. Fourth, a RESULT_OK on request 1 triggers a load of AppGlobals.selectedFile.